The profile screen selects the user's saved timezone in the spinner in two separate places, with copied loops that have already drifted apart: one reads the profile null-safely, the other force-unwraps it and would throw if the profile model were missing. Both paths should select the timezone the same way, so future fixes apply everywhere and the screen doesn't crash.

Right now, after the timezone adapter is set, a loop walks `timezones`, compares each `value` case-insensitively against `userProfileModel?.profile?.timezone`, and calls `setSelection(i + 1)` to skip the hint at position 0. The code that fills the profile fields runs the same loop, but it reads `userProfileModel!!.profile.timezone`, so it throws if `userProfileModel` is null at that point. Whether that can happen is unclear and still needs a look, but the two copies already differ. I'll move the loop into one private helper, `selectProfileTimeZone`, and call it from both places. It keeps the null-safe read, so the force-unwrapping copy goes away. I'm choosing a shared helper over fixing the second copy in place because the duplication is what let the two drift.

The behaviour has to stay the same. Keep the +1 offset for the hint. When several entries match, the loop doesn't stop, so the last match stays selected; I'll keep that and the comment that explains it. If the profile or its timezone is null, nothing matches and the hint stays selected. A test should check three cases: the matching entry ends up at index + 1 after the adapter is rebuilt, it does so again after the profile is filled in, and a missing profile leaves the hint selected without a crash.